Granting or revoking a single role on a user goes wrong when role ids are substrings of one another. Granting role "1" to a user holding "12" is skipped as already present. Revoking "1" also strips "12" and "21". Role grants and revokes should match whole ids only.

In UserClient, the grant and revoke paths read the user's comma-separated roleId string. They then call String.contains on that raw string to decide whether roleId is already present. That is a substring test, so "1" matches inside "10,12" and the grant returns without adding the role. The revoke path checks the same way. It then runs removeIf with next.contains(roleId) over the split list, so every id that merely contains the digits gets dropped along with the intended one.

The list is already built with Func.toStrList, so I'll use that same split for the membership checks and compare elements with equals in removeIf. Rewriting the stored format or switching to Long parsing isn't needed for this.

Tests should cover a few cases:
- granting "1" to a user with "12" adds it;
- revoking "1" from "1,12,21" leaves "12,21";
- revoking an absent id takes the else branch.

I should also check how Func.toStrList treats a null or empty roleId, since the old code would have thrown on null.